When a game ends with a new personal best, the result screen's celebratory banner shows the wrong text. It reads the "no best score yet" wording instead of congratulating the player on a new high score. That contradicts the moment it is meant to celebrate, so it should say the player set a new high score.

In ResultContent, the banner shown when finishedState.isNewBestResult is true builds its text from the party emoji, a string resource uppercased with Locale.current, and another emoji. The resource it looks up is Res.string.no_best_score_yet, which is probably meant for a scorecard with no recorded best. So the wording says the opposite of the condition that shows it. This is a wrong key, not a logic bug, and the fix is to point the banner at a string that actually means "new high score."

I would rather add a dedicated resource than reword no_best_score_yet, because that key likely has its own legitimate use elsewhere. So new_high_score needs entries in the string resources for every supported locale, and the generated Res accessor has to pick it up. The emoji, uppercasing and style stay as they are. A UI test should check that a new best result shows the new-high-score text and that no banner appears otherwise.